WebViewActivity now lives in the main package and AppSettings has one shared home, but this file still imports both from their old locations, so it no longer compiles. Point its imports at the current locations so the build succeeds again.

This file imports WebViewActivity from com.elnonix.manga.activities and AppSettings from lib.comic.app.base.prefs. Across the project, WebViewActivity is now referenced from com.elnonix.manga.main, and the many scattered AppSettings imports are converging on unnamed.AppSettings. Other files take the same step. This file's imports go stale, so every use of these two names fails to resolve. The fix is to retarget just those two import lines. Because they are imports only, no call sites need to change, provided the class names and the members this file uses stay the same. I still need to check that members reached through AppSettings exist under the new import.

The neighbouring prefs imports, CachePreferences, ExploreConfigDefault and GeneralPreferences, stay on lib.comic.app.base.prefs. I leave them alone rather than moving the whole package. Pay-related imports such as LossSubscriptionActivity also stay in activities.pay. No new behaviour needs a test. Compiling the module and opening a screen that launches WebViewActivity should confirm it still resolves and navigates.